The pay screens show toasts and log analytics through a mix of old helper classes, and each screen calls them a little differently (showMessage, show, showToast, showError, showErrorCode). The aptbox cashout pay screen should use the app's shared toast and HTTP-error helpers and the shared analytics module, like the other pay screens, so messages look and behave the same everywhere.

Right now the cashout screen imports fk.ToastHelper and ni.Analytics. ToastHelper.showMessage runs in two places: with error_general after the error dialog is dismissed, and with pay_error_toast_low_gateway_payment_value when getAmount() is under 5000. That low-amount check runs before the validateAmount/paying guard and returns early. In the bank-accounts callback, onError calls ToastHelper.showErrorCode with the errorCode and then finishLoading. The cost, bill, group and Roscabox pay activities are moving to AppUtils, and the cost, group and Roscabox ones to analytics.Analytics, in the same sweep. A shim over ToastHelper would keep the old names alive, so I'd rather call the shared helpers directly.

Plain showMessage calls become AppUtils.showSuccessToast and showErrorCode becomes AppUtils.showHttpError, the same mapping the sibling screens use. The error_general text will then go out through a success toast, and that styling still needs a look. Only the call targets change; the 5000 bound, its position before the paying guard, and the finishLoading call are untouched. The Analytics usages in this file still need a check that they compile against the new package. Tests should confirm an amount under 5000 still shows the low-value toast and returns without paying, and that an API error still shows the code's message and ends loading.